Robolectric tests that sign a user in leave that session active for every later test in the same JVM. Later tests then run signed in, so they depend on test order and break in confusing ways. Each test class that signs in should leave the user signed out when it finishes.

Tests in RankingsTest and several sibling classes probably sign in through a Jobs helper, and the login sticks in the UserManager singleton. Because UserManager.getInstance() outlives a single test, whoever runs next inherits a logged-in user. A test that expects a signed-out start, such as one checking a login prompt, probably only passes when it happens to run first. The fix belongs in teardown, not in each test, so a failing assertion cannot skip it.

I'm adding an @After method, signOut, to RankingsTest that calls UserManager.getInstance().logout(). I'm doing the same in VideoDetailActivityTest, VideoReportActivityTest, ProductionDetailActivityTest, GradeActivityTest and the new RecoveryErrorActivityTest. DubActivityTest already has an @After (quietMicrophone), so I'm adding the logout call there instead of a second hook. One thing still needs a look: whether logout() is fine to call when no one is signed in, because some tests in these classes may never sign in. The check that matters is that a signed-out test passes in any order after these classes.